On the CALMS selection screen, "delete all images and voice records" always says "Deleted", even when files could not be removed. Loading the user profile and CALMS list also goes quietly wrong: if the request fails, the list just appears empty with no message. The API calls here should use https like the other screens. Failures in the shared connect helper should at least be logged, and its HTTP client should be released after each call. Users should be told when a delete or a load did not work, rather than being shown a false success.

Today the delete-all dialog's Yes handler lists the data folder and calls delete() on each child, inside nested try blocks with empty catches. It then shows the "Deleted" toast no matter what happened. File.delete() does not throw when it fails; it returns false. So catching exceptions alone would miss the usual failure. I'll keep a single success flag, start it at true, and AND each delete() result into it. I'll clear it in both catch blocks and pick the toast text from it. The same pattern goes into the matching dialogs on the home and details screens so all three behave alike. One edge case: if the folder has nothing to delete, the flag stays true and the toast says "Deleted". That is acceptable.

The loading task calls connect() for the user endpoint and the calms endpoint, and both URLs are plain http. I'm moving them to https, as the details screen is doing for its leak endpoints. onPostExecute dismisses the progress dialog and sets up the adapter without checking the result. Probably the catch in doInBackground returns "error500". I'll check for that string and show a short error toast. I'll still build the adapter afterwards, because whatever was gathered before the failure can still be listed. I should confirm what doInBackground returns on each path so that equals() isn't called on null.

In connect(), the catch around execute and reading the stream is empty, and the client is never shut down. I'll print the stack trace there. I'll call httpclient.getConnectionManager().shutdown() after the try/catch so that it runs on both success and failure, before resp is returned. HomeActivity and CalmsDetailsActivity have near-identical connect helpers, so they get the same treatment. I'm not pulling the three into a shared helper yet, since that is a wider refactor.

Tests should check these cases: delete-all reports "Delete failed" when a file can't be deleted (for example a read-only file) and "Deleted" when every delete returns true. A failed network load shows the error toast and still sets an adapter. connect() returns whatever resp holds after an exception, instead of crashing, and the client is shut down on both paths.